Our network callbacks read the HTTP response body inside runOnUiThread, so a slow or large response can block the UI thread. On the quiz screen, a question-list reply whose status is not "ok" is also ignored without feedback: no questions appear, and nothing tells the user that loading failed. The body should be read on the callback thread, with any read failure still reported on the UI thread the way it is now. A non-"ok" status should show the usual error dialog.

In both onResponse callbacks in QuizActivity, the whole body handling happens inside runOnUiThread. That includes response.body!! and ResponseBody.string(), which reads the stream to the end on the main thread. The existing comment notes that a missing body throws a NullPointerException, and the JSON and IO handlers do not catch it. In the questions callback, a status other than "ok" falls through the if with no else. The timer has already been started, no questions are added, and the user gets no error.

My plan is to read the body before posting to the UI thread, wrapped in runCatching so nothing is thrown on the OkHttp thread. Inside the existing try, I call getOrThrow(). That keeps error handling exactly where it is now. An IOException from the read still reaches the IO handler, and a null body still throws the same NullPointerException as before. Catching and handling errors off the main thread would have split the dialog logic, so I am avoiding that. The ResponseBody import becomes unused and can go. I will add an else branch that calls showErrorMsg() and update the comment that said the loading dialog stays open.

The same read pattern appears in the other activities' callbacks, and I will apply it there too. A test should check three cases. A failed body read should still show the error dialog. A JSON reply with a status other than "ok" should show the error dialog. An "ok" reply should still load questions and dismiss the loading dialog.